Two session bugs need fixing. Leaving a session from the intro page on right-to-left devices does not cancel the intro countdown. In a practice where nothing is due, recorded events carry a wrong over-study count. Events should hold the word's real running over-study total, so practice history stays accurate.

When the user leaves from the intro page, the code checks `coreViewPager.getCurrentItem() == introItemIndex` but then fetches `fragments.get(0)`. On right-to-left layouts the intro is not at position 0, so the lookup misses it. The cast of whatever fragment is there is probably wrong, and the countdown is never cancelled. The fix is to look up `fragments.get(introItemIndex)`, the same index the condition already uses. The null check stays.

In the over-study branch, `senseKnowledge` is incremented correctly, but the event is set to its own previous value plus one. That value is probably 0 on a fresh event, so it records 1 no matter how many times the word has been over-studied. The event should copy the word's new total instead. A test should seed an existing over-study count, run a practice with nothing due, and assert that each event holds the seeded count plus one while stages stay unchanged.